The cached contact list for a scene loses each user's sex and distance, so a list shown from local storage lacks details that the live data has. The cache should keep both values per contact, so that stored lists can be read back page by page and show complete entries.

At present the contacts table holds owner, userid, name, url, sceneType, sceneName, userAppId, displayName and position, with nothing for sex or distance. Whatever the contact objects carry for those two fields is dropped when they are written. I am adding a sex TEXT column and a distance INTEGER column in onCreate, next to position. This keeps the values on the same row as the rest of the contact, instead of in a side table that every read would have to join. The writer in the helper then stores both fields, and a paged read by owner and sceneType, ordered by rowid, can fill them back in.

onCreate only runs when the database is first created. Existing installs keep the old table, so the version and upgrade path still need a look. Otherwise reads and inserts of the new columns would fail there. A null distance comes back as 0 from getInt. A test should save contacts with sex and distance, read them back with an offset and limit, and confirm the values, the order and the page size.